The IHomePageModel interface names the same parameters differently from one method to the next and from one copy of the interface to another. patchBookStatus takes "callBack", deleteBookById takes "id" and saveUserBooks takes "books". Readers and implementers have to work out that these all mean the same thing. The names should be consistent so the contract reads uniformly.

In this file, patchBookStatus names its callback "callBack", deleteBookById takes "id" while its neighbours take "bookId", and saveUserBooks takes "books". The other IHomePageModel interfaces are being aligned on bookId, httpCallBack, bookBeans and userInfoBean. This copy would then be the odd one out. Every book identifier here should read bookId, the callback httpCallBack, and the list bookBeans. In Java these are source-level names only. Method signatures, overloads and callers stay the same, and implementing classes keep compiling whatever names they use. That is why I rename only and do not touch types or order.

I leave the other declarations, comments and the saveUserInf2DbWhenJudge doc alone. Implementations probably still carry the old names and are worth checking for consistency, but the interface does not need them. There is no behaviour to test, so a clean compile of the module is the check that matters.